The examine-fail screen calls its refresh layout through cryptic single-letter methods (A, D, p) and shows or hides the product section through free helper functions. This is hard to read and fragile. The screen should use the layout's descriptive API and the view extension style, with no change in behaviour.

Right now the screen toggles llProduct with hasGone(it.llProduct) and hasVisibility(it.llProduct), depending on whether channelswitch is 1 or 0. The refresh layout is configured through A(false), D { } and p(). Judging by use, A(false) turns off load-more, D registers the refresh listener, and p() ends the refresh once allBusinessPro returns and the adapter is refreshed. Nobody can tell that from the names, and they probably depend on a particular build of the refresh library. I'm switching to setEnableLoadMore(false), setOnRefreshListener and finishRefresh, which keeps the same flow.

For visibility I'm calling hasGone() and hasVisibility() as extensions on the view. Those extensions have to exist with the same effect as the current helpers, so I still need to check where they are declared and that they are imported. A quick check should confirm three things: pull-to-refresh reloads the product list and stops spinning, load-more stays off, and llProduct is hidden for channelswitch 1 and shown for 0.